The test that switches the mode, answers the privacy prompt and then expects the router's mode is flaky. A status poll answered after the tap can put the router's old mode back before Agree is pressed, so the test sometimes fails. It should pass reliably no matter when the poll fires or is answered.

Right now switchingTheModeAsksForPrivacyThenShowsTheRoutersMode logs in and then goes straight to tapping rb_mode_gaming and pressing Agree. The dashboard keeps polling get_status. If a poll's reply lands between the tap and Agree, it writes the router's current mode back into the strip, and the later assertion sees the wrong state. There are two separate races. One is a poll that hasn't started yet. The other is a poll whose request is already in flight.

I won't change the production polling just to fix a test. Instead I put off the next poll by setting activity.setTokenAliveCountdown(60). That only covers future polls, though. For one already sent, I rely on HttpUtils tasks running one at a time on AsyncTask.SERIAL_EXECUTOR, which I'm assuming holds. I queue an empty FutureTask there and wait up to 60 seconds for it, so any earlier request has finished. Then idle() delivers its result to the UI. Only after that do I tap. The test method now has to declare throws Exception. I'll leave a comment explaining the ordering, since it isn't obvious.